Some constructor doc comments in this class name types such as LifecycleHost and TextInputHost next to the real parameter types, with "mended:" bookkeeping notes. Readers looking for those names probably find nothing. The comments should name only the types the constructors actually take.

Two constructor comments carry a second name for the parameter's type. The case 6 constructor takes an androidx.lifecycle LifecycleOwner, but its comment also says "LifecycleHost, mended:". The constructor for cases 13 and 15 takes a `ful`, but its comment also says "TextInputHost, mended:". The signatures make clear what the real types are, so the extra names and the "mended" wording are noise. They probably point at identifiers that exist nowhere in the project. I will strip them and keep the real type in each comment: LifecycleOwner in one, `ful` in the other.

I could rename `ful` to something readable, but that would change code across files. Here I only want to correct the documentation. The constructors, their `super(2, continuation)` calls and the `$classId` assignments stay exactly as they are, so behaviour does not change. The same kind of note appeared in ActionHandler's comments, about Equality2, withEntry/editor and label, and was cleaned the same way. No test is needed. A search of the sources for "mended" should come back empty afterward, and I still need to run that across the remaining files.